The withdrawal screen declares its JSON serializer through an opaquely named type, `d.c.a.e_2`, which nobody reading the code can recognise. The same kind of unclear naming shows up in other screens and adapters. The serializer should be declared as the ordinary Gson type so the code is readable and maintainable.

CarryActivity imports `d.c.a.e_2` and keeps a public field `gson` of that type, created eagerly with a no-arg constructor. The field's name and its use elsewhere indicate it is the Gson serializer, but the type name says nothing. Related screens such as BindingActivity and WXEntryActivity are being moved to `com.google.gson.Gson` at the same time. Their `gson.a(...)` calls become `toJson`, and the event post becomes `EventBus.getDefault().post`. For consistency this activity should follow.

I change the import and the field type to `Gson`, and the initializer to `new Gson()`. I leave the name and the public visibility alone, since other code may reach the field. Any `gson.a(...)` or other short-named calls on this field in the rest of the file probably need mapping to `toJson` or `fromJson`, so I still need to check those. A test should confirm the activity builds and that requests serialized through `gson` produce the same JSON as before.